The learn-drive screens are being moved into the main module's v2 structure, and this fragment still points at the old locations. It imports DriveSchoolDetailViewModel from the old learn-drive viewmodel package and BaseResponse from an old bean package, so it no longer matches where those classes now live. It also reads views from the recycler holder in the old cast style. The fragment should compile and behave exactly as before against the relocated classes and the current holder API, with no change to its list content or layout behaviour.

The ExaminationFragment list binds each item by loading the ground photo with Glide into the school_img view, setting the name and address, computing a distance, showing ivCarNavigation and hiding flex_subject. Today it fetches those views with holder.getView(id) and casts the result, for example `as ImageView`. Its imports refer to the old com.calrafen.module_learndrive.viewmodel package for DriveSchoolDetailViewModel and to ixdalix.wanandroid.bean for BaseResponse. The viewmodel now lives under com.calrafen.module_main.v2.vm.learndrive, and BaseResponse is probably meant to come from com.seldenia.base.api.bean. That import path still needs checking against the shared base module.

I'll update the two imports. For the view lookups I'll call the typed form, getView<ImageView> and getView<View>, followed by `!!`. ShopFragment and TrainAroundFragment are moving the same way, TrainAroundFragment for instance with getView<FlexboxLayout>. Using the generic parameter reads more clearly than casting after the call, and it matches the sibling fragments, so I'll follow it here. The `!!` fails immediately if an id is missing from item_drive_shcool_area. A plain cast would also fail on a missing view, so the behaviour there does not change.

The distance logic is unchanged. The "0.0" longitude check, raw metres below 1000, and the half-up rounding to one decimal in Km all stay as they are. Any remaining references to the old packages elsewhere in this module still need a look. A test or quick manual check should confirm that the list items still show the image, name, address, distance and navigation icon, and that flex_subject stays hidden.